The banner click handler in the local video clip fragment calls a private method named to1009, after one of its permission request codes. The name says nothing about the method's purpose and makes the click flow hard to follow. It should get a descriptive name so maintainers can see what a banner tap does.

Right now OnBannerClick stores the banner position in the field type and then calls to1009. That method switches on type, and in case 0 it asks for the storage permission with request code 1009 and an explanatory message. The comments on the listener and on the type field name to1009 directly. The name only repeats one request code, and probably more than one code is used across the positions, so it misleads. What the method actually does is request the permission that belongs to the tapped banner, so I'm renaming it requestBannerPermission.

This is a pure rename. The switch body, the request codes, the type field and its default of 0 all stay exactly as they are. Only positions 0 and 1 being handled stays true as well. I have to update both comments that name the method. The method is private, so no other caller should break, but I still need to search the project for any remaining reference to to1009. No behavioural test is needed beyond the existing check that a banner tap still triggers the same permission request.